The OTC order detail screen, which shows an order, polls its status and lets the user cancel, confirm or release it, no longer matches the shared helper code. It imports the response body type from a package that is probably not OkHttp's. Its calls for the API target, filling common request parameters, status-bar setup and tap debouncing use names the other OTC and trade screens are moving away from. The screen should build again and use the same shared helpers as those screens, with no change in what it sends or how it responds to taps.

This activity talks to the backend in two places. queryOrder posts otcBean to "otcQuick/queryByOrderId". The deal path posts it to "otcQuick/dealOrder". Both go through ApiCalls.postJson with a JsonCallback typed on ResponseBody. Before the first query in init, and again before each deal request, common parameters are written into otcBean. init also adjusts the system UI. Each clickable row and button in the click handler is wrapped in a ClickGuard check so a fast double tap does only one copy, dialog or request.

The trouble is naming drift. This file imports ResponseBody from a package called http, which is probably not where OkHttp keeps it. It calls iCenter.getApiService, iCenter.fillCommonParams, AndroidUtils.hideSystemUi and ClickGuard.isValidClick. The neighbouring screens each use their own spellings: ClickGuard.allowClick in the promise screen, ClickGuard.check in the main OTC screen, iCenter.addCommonParams and getBaseUrl elsewhere, and an unclear type named k0 as the response type. With no shared set of names, any screen whose names differ from the helper classes breaks the build. I am settling every screen on one set: okhttp3.ResponseBody, iCenter.getUserAgent as postJson's first argument, iCenter.fillUserBean, AndroidUtils.setupStatusBar and ClickGuard.isClickAllowed.

I could instead keep the old names alive as aliases inside ClickGuard, AndroidUtils and the iCenter class. That would leave four or five names for each action and nothing to stop the drift coming back. Fixing the call sites keeps each helper with one entry point. getUserAgent is an odd name for what postJson takes as its target, so I still need to check postJson's first parameter. It must accept what getUserAgent returns, and the request must still reach the same base endpoint that getApiService gave.

Behaviour must stay the same. The order of work in init matters: ButterKnife.bind runs first, then the bean is created and given the orderId from the intent. Common parameters are filled before queryOrder runs at once, and polling starts after INTERVAL_TIME. The deal path must still refill common parameters before posting, because the caller sets dealType and, for a release, the auth fields on the same bean. fillUserBean has to write the same fields fillCommonParams wrote and must not clear those caller-set fields; that still needs a look. setupStatusBar may not do exactly what hideSystemUi did on screen. The other screens are switching to it too, so the look should stay the same across OTC screens.

The same renames apply in the OTC promise screen, the main OTC screen, the trade screen and probably other files. ClickGuard, AndroidUtils and the iCenter class need to expose the new names under the same signatures. If old names still exist, I remove them only once nothing calls them. I will search the project for getApiService, fillCommonParams, addCommonParams, hideSystemUi, isValidClick, allowClick, check and the stray response-type imports.

A test should first make sure the project compiles with one ResponseBody type everywhere. Then it should check that queryOrder and the dealOrder call post to the same paths with the common fields filled, and that dealType and the auth fields survive the refill. Two taps within the guard window on info_order_cancel or info_order_confirm should trigger only one action. The copy rows should copy orderId and promiseBankNo only when they are non-empty.